The expired-points timing task test seeds the shared total shard count with an enormous value. That makes the run depend on an unrealistic shard space and is probably slow or unbounded. The test should work with a small, realistic shard count and still check that only expired points are invalidated.

The test inserts the `_totalShardCount` dictionary row with title '1000000000000000' using INSERT IGNORE, then reads the title back into `total` and goes on to seed integral rows. The timing task probably walks shard indexes up to that count, or splits members by it. A count of 10^15 means either a huge number of passes or a shard layout no real deployment would use. The sibling grow-value and coupon-state timing task tests seed the same value (`COUPON_STATE_SHARD_VALUE` for coupons), so I am setting all three to '1'.

I am choosing one shard rather than some other small number. With a single shard, every member id falls into it, so the freshly inserted `memId` is always covered without extra shard arithmetic. Because the row uses INSERT IGNORE, a value seeded earlier by another test stays in place. That is why the test keeps reading `total` back instead of assuming it. The test should still show that expired points are invalidated and unexpired ones are left alone.